The members injector for the bookkeeping presenter implements an interface named g, with a single method a() and annotations from l9 whose names say nothing about their purpose. The statements it issues, such as BaseRepositoryMembersInjector.injectDataApiDataSource and TagRepositoryFactory.injectTagDataSource, are the field setters for BudgetRepository. It should be a standard Dagger members injector for BudgetRepository. That way Dagger and any code that calls it by the usual interface and method name can use it, and it agrees with the matching factory and the other injectors in the project.

Today BookkeepingPresenterMembersInjector implements g<BookkeepingPresenter>, and its single override is a(BookkeepingPresenter). It carries @e_2 and @r_2 from l9. What these stand for is unclear. Its body passes the instance to the static injectors for the data API, tag, bill and other data sources, and it takes its providers in a fixed constructor order. The sibling BookkeepingPresenterFactory is being moved to dagger.internal.Factory<BudgetRepository> with newInstance() returning BudgetRepository. Its get() comment says it sets fields in the same order as BookkeepingPresenterMembersInjector.injectMembers(). So this injector has to follow, or the two will disagree on both the target type and the method name.

I am making it implement dagger.MembersInjector<BudgetRepository> and renaming a() to injectMembers(BudgetRepository). I am also replacing the l9 annotations with @DaggerGenerated and @QualifierMetadata, the same set ExtendedPresenterMembersInjector is moving to. The return type of create() becomes MembersInjector<BudgetRepository>. I keep the class name, the provider fields, their order and the sequence of inject calls, because the factory's get() relies on matching that sequence. I also fix the constructor's doc comment to refer to injectMembers().

Callers that hold this object as g, or that call a(), need a look, because they will no longer compile. The static injectX helpers on the other factories must accept a BudgetRepository, and that is probably already true given the field names. A test should build the injector through create() with stub providers and run injectMembers on a fresh BudgetRepository. It should check that every field ends up set and that each provider is fetched on every call and not cached. It should also check that the result matches what BookkeepingPresenterFactory.get() produces.